When a user saves a new first and last name, the stored profile name can disagree with what was actually sent to the server. If the fields are edited while the request is pending, the edited text is kept instead. Also, if the screen is gone when the reply arrives, the app can crash. Saving a name should record exactly what was submitted and never crash.

Right now the save handler reads `firstNameInput` and `lastNameInput` once to build the PATCH body. The `onSuccess` callback then reads them again to fill `user.name`, `user.first_name` and `user.last_name` on `SessionManager`. The request is asynchronous, so anything typed into the fields in between ends up in the session even though the server never received it. The callback also casts `getActivity()` to `BaseActivity` and calls `notifySessionChanged()` with no check. If the fragment has been detached by the time the response lands, `getActivity()` is probably null, and that throws.

The fix is to capture both strings into final locals before building `bodyData`. I use those same locals for the request body and in the callback, so the stored values match the sent values by construction. I could disable the inputs while the call is in flight, but that only narrows the window and leaves the duplicate reads in place. For the activity, I guard the notify call with a null check. The later `showError` and `showProgressSpinner` calls may also touch views after detachment; I still need to look at whether they are safe. The comment also needs to say that the sent values are stored. A test should edit the fields after submitting and check that the session holds the submitted names, for example "Ana Ruiz". It should also deliver `onSuccess` with no activity and check that nothing throws.